Several Robolectric tests sign a phone user in and then fetch view models from the app's dependency graph, and each one copies the same block of code to do it. The sign-up helper in SignedInStartTest, LoggedInUserViewModelTest and DeleteAccountJobTest all repeat the test-number setup, the phone verification and the credential sign-in, followed by the component and view-model map wiring. The duplication makes the tests hard to read and means any change to sign-in or to the graph has to be made in every copy. These tests should share one way of doing both steps.

Right now signUpWithFinishedProfile in SignedInStartTest does two things inline. First it puts the phone number and the code "112233" into the "tbc.firebase.testNumbers" system property. It runs PhoneAuthProvider.verifyPhoneNumber with callbacks that capture the verification id in onCodeSent, idles the main looper, and calls signInWithCredential with a PhoneAuthCredential built from that id and code. Second it takes the generated ApplicationComponent from the App, builds a retained component and an activity component, builds a ViewModelFactoryHolder, and pulls FirebaseAuthViewModel and LoggedInUserViewModel out of hiltViewModelMap with `as` casts. LoggedInUserViewModelTest and DeleteAccountJobTest contain the same two blocks almost word for word. Only the phone number, the code and the view-model classes they ask for differ.

I'm adding a shared stubs file next to stubs.server.BackendServer with two top-level functions. signInByPhone(activity, phone, code) covers the first block, and appViewModel(type) covers the second. The phone number and the code are the only parts that change between copies, so both become parameters, and the property is set to "$phone=$code". I'm keeping the exact sequence the copies use: set the property, verify, idle the looper, then sign in with the captured id. The verification id only arrives through onCodeSent after the looper is idled, so moving the idle would leave the id null. For appViewModel I'm taking a Class<T> and returning type.cast of the map entry. That replaces the `as` casts in each caller with one checked cast in the helper. A missing entry still fails on `!!`, as it does today.

I'm using plain functions and not a base test class or a JUnit rule. The tests share no other setup that would justify a rule, and a rule or base class would change how each test is structured. One detail does change: the old code built the graph once and read several view models from the same map, while each appViewModel call builds its own. As far as I can tell none of these tests depends on two view models sharing activity-retained state, since they talk to the backend stub and to FirebaseAuth. I should still confirm that for SignedInStartTest, where FirebaseAuthViewModel authenticates before LoggedInUserViewModel creates the profile.

In SignedInStartTest the calls become signInByPhone(activity, phone, "112233") and two appViewModel calls. I also clear out the imports that only served the inline code: HelpPromptStore, PhoneAuthCredential, FirebaseException, PhoneAuthOptions, PhoneAuthProvider, ApplicationComponent, ViewModelFactoryHolder and TimeUnit. The ApplicationProvider and FirebaseAuthToken imports stay but move into sorted order. The same cleanup applies to the other two test files, which keep their HelpPromptStore line because they still write the auth-provider preference.

No new tests are needed, because this is a refactor. The check is that the three existing tests still pass unchanged. In particular, the signed-in start still reaches the home screen, a not-found profile is still created, and account deletion still removes the profile from the backend.